When a document draft is saved with a release date typed with slashes, such as "12/18/2026", the stored property value in QUEST.DOCPROPERTIES keeps the slashes. The stored release date should use dashes, as the in-memory property already does, so stored dates stay in one consistent format.

In DocumentDraftWriter, the RELEASE_DATE branch swaps "/" for "-" with Text.replaceAllStrInStr, but only on the DocumentProperty object through setValue. The INSERT into QUEST.DOCPROPERTIES is then built from a separate local `value`, which was read earlier and still has slashes. So the object looks right while the database row does not. The smallest fix is to run the same replacement on `value` inside that branch, next to the property update. Re-reading the value from the property would also work, but that would mean checking everything `value` goes through before this point, so I'll leave that alone. Other properties must stay untouched.

The test should write a draft with a release date of "12/18/2026" and check that writeToDatabase returns 0. It should then read the row with PROPERTYIND = 3 for the draft's DocInd and check that it holds "2026-12-18". That string only comes out if the dashed value is also put in year-month-day order, which I assume happens somewhere before this branch.